When a client sends Basic credentials to a page that has no security constraint, the web container should not report any remote user, because those credentials are never checked. A wrong password must not be enough to make a servlet see "administrator". We want an unprotected page to show no user in that case.

The deploy test already fetches /counter and expects "count=1;started=yes;user=administrator" when the administrator's credentials are right. What the container does with an Authorization header on a path with no constraint is probably where the fault lies. Such a request never runs authentication, so the user name from the Basic header should not flow into getRemoteUser. I still need to find where the request fills in the remote user. It should come only from a principal that authentication has actually set, not from the raw header.

The fix belongs in the request or authentication code, not in the test. A test-side workaround would hide the behaviour the servlet sees. The new test sends "administrator:wrong" to /counter. It expects a 200 response, since the page is open, and a body of "count=1;started=yes;user=null". That pins down two things: the request still succeeds, and the unverified name is not reported. I also have to check that the existing case expecting user=administrator still passes. It should, as long as a verified principal is still reported.